The promo dialog loses clicks. It remembers which promoted games the user already tapped through to the market, so those games are not promoted again. If the user taps two promos while one dialog is open, only the last tap is saved. The earlier one disappears and that game shows up again later. Both taps should be kept.

Separately, downloading a promo image or saving it to storage leaks the stream whenever reading or writing throws. Those streams should always be released, whether the operation succeeds or fails.

When the dialog is built, the click list is read once from the "clicked_promo" setting and split on spaces into clickedPackages. Each click handler copies that snapshot, appends its own package, joins with spaces and saves the result. Because every handler starts from the same snapshot, a second click in the same dialog overwrites the first click's save with the snapshot plus the second package, and the first package is lost. The fix is to re-read "clicked_promo" inside the handler and build the new list from the stored value, so each click adds to whatever the previous click saved.

I could make clickedPackages a shared mutable list instead. But the stored setting is the real source of truth, and reading it at click time also picks up anything written elsewhere. The old comment about copying the fixed-size Arrays.asList list no longer fits, so I trim it. Splitting an empty setting still yields one empty entry, and joining then produces a leading space. That matches today's behaviour, so I leave it.

In downloadImageBitmap and in the method that writes the PNG, the stream is closed only on the happy path. An exception from decodeStream, write or similar skips the close. I hoist the InputStream and FileOutputStream declarations out of the try and close them quietly in a finally block with IOUtil.closeQuietly. That helper is also used elsewhere. It needs to be null-safe, because opening can fail before the variable is assigned, and closing twice must be harmless, because the normal path already closes. Other call sites also get IOUtil.closeQuietly, though not always in a finally block. A test should show two clicks in one dialog both ending up in the saved setting.